The list-helper callbacks use odd names such as onRefresh2, onItemClick2 and onItemChildClick2. Every screen that builds a list has to implement these awkward names. The callbacks should use the plain names onRefresh, onItemClick and onItemChildClick, so the listener API reads naturally and consistently in every list screen.

PersonalAllTaskFragment builds its list through ListHelper. It passes an anonymous RefreshListener whose onRefresh2 resets the cursor, saving offsetTime into offsetBeforeRefresh before reloading. It also passes an ItemClickListener whose onItemClick2 records selectedMission. The "2" suffix carries no meaning I can find, so I'm dropping it. Because the methods carry @Override, the implementors have to be renamed together with the interface methods in ListHelper. The same pattern appears in TaskListFragment, OngoingTaskListFragment, CommentListActivity, HotCountryListFragment, PersonalFollowListFragment, DiscoverySearchFragment, ComplainListFragment and NotifyListFragment. NotifyListFragment also implements onItemChildClick2. I'm not adding deprecated forwarding methods, because that would leave both names around and defeat the cleanup.

This is only a rename, so the bodies stay exactly as they are. The refresh still resets the cursor, and the click still stores the item. I still need to grep for any remaining "2"-suffixed implementors, and for places inside ListHelper that invoke these callbacks, so nothing is left uncompiled or silently not overridden. A test should confirm that pull-to-refresh still triggers the reload and that tapping a row still reaches the click handler.